The LivingRoomAttachmentComponent layout and event methods carry names the Component base class never calls, so the framework does not use them. Its layout does not get built and its click events do not get dispatched. Both should hook into the framework's lifecycle the way the other components do.

Right now LivingRoomAttachmentComponent defines buildLayout and handleEvent as plain public final methods with no @Override. If the base Component expects onCreateLayout and dispatchOnEvent, as the sibling components being aligned now suggest, then these are just extra methods. The framework probably falls back to the base defaults, which means no layout and no dispatch for the id -1048037474 click case. Nothing catches this today because without @Override the compiler has no reason to complain about a name mismatch.

I'm renaming both to onCreateLayout and dispatchOnEvent and adding @Override. I prefer that to keeping the old names and calling them from new overrides, because the annotation makes the compiler enforce the signature from now on. The bodies stay as they are. I still need to check for callers of the old names in this file or elsewhere, and any comment that mentions buildLayout. A test should render the component and confirm the layout comes back non-null, and that a click with id -1048037474 reaches ComponentUtils.dispatchClick.